The selection handler no longer compiles against its collaborators. The render-rect manager and the spanned-edit view model now expose their flags as functions rather than properties, and the select-edit interface's paste callback accepts nullable data. The handler needs to build again without changing its behavior.

Today validPoint reads canvasRendRectManager?.isRendBlock as a property. If it is true, it uses rendRect. Otherwise it uses getScreenRectWithScale with the canvas scale. isSpannedEditing reads spannedViewModel?.isEnableSpannedEdit as a property and returns false when it is false. onPaste overrides InkSelectEditFunc.onPaste with a non-null ListData. Those collaborators now declare isRendBlock() and isEnableSpannedEdit() as functions, and the interface declares ListData?. So these three spots probably no longer compile or override correctly.

I'll switch to the call syntax and keep the same `== true` and `== false` null-safe comparisons, so a null manager or view model keeps today's fallback behavior. For onPaste I make the parameter nullable rather than converting at the call site. The existing `listData ?: return` guard then does real work, and a null paste is skipped before doPaste runs. The same call-syntax update is needed wherever else these flags are read. Tests should cover three cases. A null paste must not reach editOperator.doPaste. validPoint must choose rendRect only when isRendBlock() is true. isSpannedEditing must return false when editing is disabled.